Under Robolectric, saving an image to the device gallery with MediaStore.Images.Media.insertImage always fails and returns null, because the test environment has no gallery provider. The app's save-image paths therefore can't be exercised in tests. Each test should start with a working gallery that accepts saved images.

TestMyApplication's beforeTest is empty right now. Setup happens elsewhere: the class comment describes cancelling requests at each test's end and giving every test a new LocalBroadcastManager. Robolectric registers no provider for MediaStore.AUTHORITY, so insertImage's insert returns null and the save gives up. I want a small in-memory ContentProvider registered under that authority with Robolectric.setupContentProvider. Doing it in beforeTest means every test gets a fresh provider whose id counter starts over, so nothing leaks from one test to the next. insertImage probably also opens an output stream on the returned Uri to write the bitmap. For that, the provider's insert registers a ByteArrayOutputStream supplier for each new Uri on the shadow ContentResolver. I think it also calls update, so update has to report success.

Mocking the ContentResolver inside individual tests would work too, but every screen that saves images would need the same mocking. Registering the provider once in the test application covers all of them. I'll extend the class comment to mention the gallery. A test should check that saving an image returns a non-null content Uri, and that two saves in one test get different ids.